In the image dialog, tapping a hashtag in a Twitter caption opens a Twitter search for the wrong text: the tag arrives mangled instead of as the hashtag. Tapping a hashtag should open Twitter's search for that exact tag. Mention taps and the Facebook and Instagram links should behave as they do today.

In `onLinkClick`, when `imageSource` is "twitter" (case-insensitive), the code strips "@" and also rewrites "#" to "%23" by hand. The link is probably encoded later, with its last path segment encoded on the way to the Twitter search path. If so, the hand-made "%23" has its "%" encoded a second time, and Twitter gets a literal "%23…" query instead of a hashtag. I still need to read the code that builds the final URL to confirm where that encoding happens.

The fix is to stop substituting "#" in the Twitter branch and only drop "@", so the later encoding turns "#" into "%23" exactly once. I also need to update the comment so it says where that conversion now happens. The Facebook and Instagram branches stay as they are. A test should tap a Twitter hashtag and check that the launched URI ends in a single "%23" followed by the tag, not "%2523". It should also check that a Twitter mention loses its "@", and that Facebook and Instagram links are unchanged.